Text drawn with an alignment value above 5 comes out with the wrong horizontal alignment, both in the general text drawing routine and in `drawtext2`. Values above 5 should give the same left, centre or right placement as 0 to 2, only shifted down. Separately, the shared path object is never initialized before use, which can break any drawing that relies on it.

Alignment values encode two things: the base horizontal alignment (0 to 2), and an optional vertical shift. Values 3 to 5 shift the text down by one amount and values above 5 by another. When `_align` is above 5, the code subtracts 3 from it and then adds half the text height (`DipToCurrent(1)*_size/2`) to the y position. That leaves 3 to 5, not 0 to 2. After the subtraction the value is still outside the base range, so whatever reads `_align` next probably treats it as an unknown alignment. I subtract 6 instead, in both `_toscreen`-based drawing and `_drawtext2`, so 6, 7 and 8 map to 0, 1 and 2. The y offset stays the same. I keep the else-if branch for values above 2 as it is.

In the setup code, `_path1` is created but never initialized, while `_paint` is. I initialize it right after the paint so later path calls work on a valid object.

A test should draw with alignments 6, 7 and 8. The horizontal placement should match 0, 1 and 2, with the half-height downward offset. Using the path should no longer fail.